Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 16. Readers have to remember which release each number means. These checks should name the platform release they guard, so their intent is clear and they are harder to get wrong. Runtime behaviour must not change.

In the passcode entry view, two checks compare SDK_INT against the literal 21 with a strict greater-than. The first installs the layout transition and disables APPEARING. The second decides whether the grow and shrink animators run. The other files do the same thing with 21 and 16, for elevation, ripple backgrounds, getDrawable with a theme, and setBackground. I want each literal replaced by the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and JELLY_BEAN for 16. I am not adding a shared helper such as an isLollipopOrLater method. The checks differ in form, some using >= and some using >, so a helper would either hide that difference or need several variants.

The main edge case is the comparison operator. This view uses > LOLLIPOP, so API 21 itself still takes the no-animation path. The comments describe it that way ("above API 21", "API 21 and below"). I must keep > here and not switch it to >=, or API 21 devices would start getting animations. Since LOLLIPOP equals 21 and JELLY_BEAN equals 16, every branch should pick the same path on each API level as it does today. A quick review, or a run of existing UI tests on an API 21 emulator, should confirm nothing changed. The remaining files that still use literals need the same substitution.